When an image upload fails, submitting a shop application crashes the app. The same crash happens in other submit flows that wait on uploaded images. A failed upload should be handled like any other submission failure: show an error message, and keep the app running.

In ShopApplyFragment, the launch block bound to loadingDialog calls viewModel.getApplyReq() directly. Building the request probably waits on upload URLs. When an upload has failed, that wait seems to throw IllegalStateException. Nothing catches it, so the coroutine dies and takes the app down. I don't want to change getApplyReq's contract from here. Instead I'll wrap the call and catch IllegalStateException, then show the same "提交失败" snack the other failure paths use and return from the launch block.

A plain catch of Exception would also swallow CancellationException. That would break structured concurrency when the view lifecycle ends. So I rethrow CancellationException explicitly before the IllegalStateException branch. Whether loadingDialog.bind also dismisses the dialog on this early return still needs a check. The same pattern has to be applied to every other caller that awaits uploads: other fragments' submit calls, the refund and delivery view models, product editing, and OCR in payment signing. A test should pin two things. A failed upload shows the error without crashing. Cancellation still propagates.